The generated GraphQL model classes still call the older buffer API names when they write and read nested objects. Other models are moving to the current names. This sports-team keyword search model should be brought in line so that all the models use one consistent flat-buffer API.

Right now this model's serializer uses addOffset on the writer for slots 0 through 3. Three of those slots hold the ifco offsets and one holds the supo offset. Its reader restores profilePicture with buffer.getObject at slot 3. The same rename is happening across the sibling models. There, addOffset becomes addReference, getModel becomes getFlattenable, and startTable/endTable become startObject/endObject. Enum reads are switching from getEnumString to getString. I'm following that same convention here, so I switch to addReference and getFlattenable. I'm leaving the slot indices, the property count of 4, and the DefaultImageFieldsModel class argument unchanged.

This is a naming alignment and should not change behaviour, so the byte layout should match before and after. I still need to confirm the old names are retired on the buffer classes, and that any other callers in this file or module get moved too. A test should round-trip this model through write and read and check that id, url, name and profilePicture come back intact, with profilePicture null when it was unset.